A signed-in patient with nothing due can open the teleconsult services wizard from a link and walk through it: the intro, choosing who the consult is for, giving a reason, supplying a missing address and skipping the permission sheet. They should arrive at checkout showing the services fee of S$ 25.00. Tapping request should then try to charge the saved card, and when the payment is refused the patient should see "The payment was not made" next to the fee. At the moment checkout does not reliably get that far. The whole path should work end to end and stay covered by a test.

Checkout starts two jobs in parallel in CheckoutConsultVM: one loads the payment source and the other estimates the consult fee. It waits for both before wiring up the toggles. The payment job calls paymentMethodVM.fetchPaymentSource() directly. That probably fetches the cards but skips the first-time setup the screen needs, such as choosing a default card. If nothing is chosen when the patient taps btn_request, the flow never tries a payment, so the refusal message never appears. I plan to call the view model's own first-init path for the payment source instead. That keeps the parallel structure and the comment's promise that toggles wait for both jobs. Patching the click handler to fetch a card late would split the initialisation across two places. I still need to check that firstInitPaymentSource does nothing with side effects that the fee estimate relies on while both jobs run.

The best way to pin this down is a seeded journey test, j24, that runs the wizard the way a patient would. It signs in as "93456789" and opens evrovik://patient/teleconsult/services/2. The wizard's Compose sheets animate without end, so I pause ShadowChoreographer and frames only advance when the clock does. From the IntroFragment, Continue must stay inside the wizard and start no other activity. Next the test picks "Lee Wong" and presses Continue with an empty reason, which should show tv_reason_required. It types "Sore throat" and lets debounce time pass before continuing. This profile has no address, so the test fills edt_address. On the permission sheet it taps skip, sees the skip confirmation, and skips again.

The test then has to see "S$" and "25.00" at checkout, tap btn_request, and find both "The payment was not made" and "25.00" on screen. That checks the refusal is reported against the right fee. It does not only check that some error appeared.

An earlier test in the same class taps "Confirm" on the payment sheet straight after it appears. The sheet's card list applies its diff on a background thread. So a real user's pause before confirming should be modelled with a short waitFor, which lets the list settle before Confirm closes the sheet. That test should still assert the unpaid message and that the notice activity is not finishing.